ItemListAdapter extends an unclear RecyclerView type and overrides methods named d, f and m rather than the standard adapter callbacks. Subclasses such as the palette list can't be written or read against the normal RecyclerView API. It should be a proper typed RecyclerView adapter.

Right now ItemListAdapter extends RecyclerView.e_2. Its overrides are d(), which reports the item count; f(position), which gives the view type; and m(holder, position), which binds through BaseViewHolder. None of these names belong to the real RecyclerView.Adapter contract. BaseViewHolder, LoadingAdapter and PagingAdapter are all moving to the standard androidx types together. If ItemListAdapter stayed on the odd names, its @Override annotations would stop matching anything. PaletteListAdapter, which now overrides onCreateViewHolder and passes generic arguments, would also no longer line up.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the holder type broad instead of binding it to VH. That matches LoadingAdapter and allows the placeholder holder to differ from item holders. The methods become getItemCount, getItemViewType and onBindViewHolder, and their bodies stay the same. An empty list still reports one row with view type 10, and a non-empty list reports its size with type 11. Other subclasses still need a look to make sure they override onCreateViewHolder and not n. A test should pin down the counts and types for an empty list and for a filled list.